The networking callbacks are inconsistent. Most models and presenters use an error-callback type from lib_common's `http.callback` package, while some contracts import a same-named class from `http` itself. The nutrition and exercise-log code should use the one shared HTTP callback type, so every module compiles against a single contract.

NutritionPresenter builds anonymous `ErrorCallback<DataBean>` instances in both request methods and hands them to `model.loadExercise` and `model.loadExerciseLog`. Each one overrides `onSuccess(DataBean)` and checks `getView()` for null before touching the view. `ExerciseLogContract.Model` now takes `HttpCallback<DataBean>` in both methods, and `FoodListRemote` implements them that way. The presenter therefore has to pass that type or it stops compiling. Swapping the import and the two anonymous class types is all this file needs.

`FoodListRemote` already overrides `onError(int, String)` on `HttpCallback`. Presumably the method shapes match, so the presenter's overrides carry over unchanged, but I should confirm `onSuccess` has the same signature. Adapting the old type to the new one would leave two parallel callback hierarchies, which defeats the point. The other contracts (CalorieGoal, WeightLog, NutritionSummary, Mine) and their presenters move the same way. Any remaining `ErrorCallback` users still need a look before the old classes can go. A test should confirm that a successful response still reaches the view with the DataBean, and that a null view is skipped without a crash.